The icon shape settings screen leaks a background preview thread each time its view is torn down and rebuilt. Reopening the view also decodes the sample icon bitmaps again. The preview work should stop with the view, and already-loaded samples should be reused rather than decoded a second time.

The fragment keeps a previewThread for rendering previews, but nothing quits it when the view goes away. Every time the view is recreated, for example on rotation or when going back to the screen, another looper thread is probably left running. loadPreviewBitmaps also decodes the eight sample drawables whenever listener is non-null, even if this.bitmaps already holds them from an earlier pass. The fix is to override onDestroyView, call super, and then previewThread.quit(). I also want to guard the decode so it only runs while this.bitmaps is empty.

Tying the quit to onDestroyView rather than onDestroy matches the view-scoped lifetime of the preview. I still need to check where previewThread is created. If it is created once per fragment and not in onCreateView, a quit thread would be reused after the view comes back, so creation may have to move. Tests should check that the thread stops after the view is destroyed, and that a second load with bitmaps already present decodes nothing.